The rejected list view's Dagger module should fit the Hilt migration that the other feature modules are going through. Today it fails Hilt's install-in check. Its presenter bridge is also provided as a single binding, so it cannot be gathered with bridges from other views into one set. It should be part of that shared set instead.

RejectedListViewProvidesModule is a plain @Module object. Its providePresenterBridge wraps the RejectedListPresenter in an AndroidPresenterBridge under @PerFragment. Hilt expects every @Module to declare @InstallIn. These modules are still wired through the existing per-fragment components, not Hilt components. So I mark the module with DisableInstallInCheck rather than picking an InstallIn target now, which would mean reworking the scoping. The sibling modules across contact filter, flex and quick actions get the same treatment.

The bridge becomes an @IntoSet contribution, so the fragment host can collect every view's AndroidPresenterBridge as a Set rather than depend on one unqualified binding. Any consumer that still injects a single AndroidPresenterBridge in this fragment's graph would then break, so those injection sites need a look and probably a switch to a Set. A test should check that the fragment's component yields a set that contains the rejected list bridge, and that the graph still compiles with the install-in check on.